In the channel tab loading callback, the feed response built from the success response goes by the vague local name `response2`. That makes it hard to see that this object becomes the channel's related person. Give it a name that says what it is, with no change in behaviour.

Inside the pinned-playlist callback of `TvTabsLoader`, the code converts `successResponse` with `toRtFeedResponse()` and stores the result in a local called `response2`. It then fixes its subscription URL using the URL from `RtUrlUtils.createSubscriptionUrl` for the user channel. Finally it assigns it to `mainResponse.relatedPerson` before calling `onChannelTabsLoaded`. The comment just above that assignment already says `onChannelTabsLoaded` reads the author name and description from this related person. The name `response2` hides that role and invites confusion with `mainResponse` and `successResponse`.

I'm renaming the local to `relatedPerson` so it matches the property it is stored in. The name is local to this lambda, so only its three uses change. The session check, the subscription URL fix and the arguments to `onChannelTabsLoaded` stay as they are. The new name probably shadows nothing, but I'll check the enclosing scopes to be sure. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.